The frame list screen mixes up frames whose file names overlap. A frame whose name is part of another's, such as "frame1" inside "frame10", can show as already downloaded, be marked downloaded after another frame's download, or open the wrong file. In QR-code and calendar mode, the creator credit shown for a frame can belong to a different frame. Going back with no frame chosen can crash when no previous path exists, and the download dialogs outlive the screen. Each frame should match only its own entry and its own credit, and back navigation should not crash.

Everywhere this activity checks a frame against the stored list in mMapListGetFrame, it uses get_frame_file_name.contains(...). That covers the update after a download finishes, the two tap handlers that read download_flag, and the row setup that sets mFrameRegistFlag. A substring test is the wrong question here. A short name matches any longer name that contains it. So a frame can look downloaded when only a frame with a similar name was, or it can get a download path meant for another frame. The fix is to compare with equals() in all four places, and to change the comment above the row-setup loop to say "equals" instead of "contains".

In the post-download loop, the matching branch puts the new flag and path, starts EditSealFrameActivity and calls finish(), but then the loop keeps going. With substring matching, a second match would start a second activity. Even with exact matching, the loop has no reason to run on after it has navigated away. I'll add a break right after finish().

The generated-by list is out of step with the list items. Right now ListGeneratedBy.add(Generated_by) runs for every material, and Generated_by is read after the filtering. For RequestType 4 and 5, setFrameListItem only runs for items whose keywords contain "QRコード" or "カレンダー". So ListGeneratedBy ends up longer than the list of shown frames, and the credit at a given position belongs to some other frame. I'll read generated_by together with keywords at the top of the loop and add to ListGeneratedBy only where setFrameListItem is called, in the same branch. Both fields are still set only when non-null, so a material missing one of them keeps the value from the previous item, just as it does today. I'm not trying to fix that here.

The back handler calls FrameFilePath.equals(""), which throws if no frame path was ever handed in. A null path should mean the same as an empty one: go back to the caller screen chosen by Kind. So I'll test for null before calling equals. Where FrameFilePath is filled in probably deserves a look too. Still, the guard is right wherever the value comes from.

mProgressDialogDownLoadFrameData and mProgressDialogDownLoadFrameMaskData are static. A ProgressDialog holds its Activity, so a static field keeps a finished activity alive, and two instances of the screen would share the same dialog. Each dialog is only used by its own instance, so they should be instance fields. I still need to check that nothing outside this class reaches them through the class name. If a static method in this file touches them, that method would also need changing.

A test should store two frames where one name is a prefix of the other, with only the longer one downloaded. Tapping the shorter one must not count as downloaded, and finishing its download must update only its own entry. For RequestType 4, feed a mix of items with and without "QRコード". The test should check that ListGeneratedBy has the same size as the displayed list and that each entry matches its frame. Back navigation with a null FrameFilePath should land on the screen chosen by Kind and not crash. A download that finishes should start exactly one editor activity.